When a tournament ends and the results screen opens, the player should be offered the moment captured at the end of the game. Right now that offer often never appears: the end-of-game screenshot is saved in the background, and if it lands after the results screen has opened, nothing ever shows it. The end-to-end test also fails to check for this offer. It keeps the finished dashboard alive instead of letting it be destroyed as Android would, so it does not reflect a real session. The moment should reliably be offered on the results screen.

Today `MainFragment` checks `MomentsShareQueue` only once, when it enters the RESULTS case. It shows `ShareMomentsDialog` only if the queue already has pending items. The queue fills from a background save, so the default screenshot taker's image can arrive after that single check, and then the dialog never appears. I am making the queue post itself on the EventBus after it adds a saved file. `MainFragment` registers in RESULTS and runs the same check at once for a moment that is already there. It unregisters when it shows the dialog, so the dialog appears only once, and it also unregisters in `onStop`. Re-checking on `onResume` would be the other option, but a late moment would still be missed while the screen stays open.

In this test the first dashboard is finished when the tournament starts, yet Robolectric leaves it alive. I keep its `ActivityController` and call pause, stop and destroy after `isFinishing()` holds, the way Android would. That teardown probably exposes a problem in `TabNavigator`. `destroyItem` does not run on destroy, so `getFragmentAt` can reach a tab fragment that is no longer added. It needs an `isAdded()` guard. `ExampleGameRun` needs the same controller handling, so its `open()` should return the controller.

The test should pin down the user-visible result. Once the results list shows two entries, a dialog must appear whose view contains `np__share_moments_image`. I check this with `ShadowDialog.getLatestDialog()` inside `StandIn.await`, because the moment may come later than the list. The test must not depend on whether the image arrives before or after the results screen registers.